The base web controller hides several failures. When a multipart request holds several file fields and every one of them is empty, the "has uploaded files" check still answers yes. When copying or writing an uploaded file fails, the error is only printed to the console and the request carries on as if the file was saved. When a submitted value cannot be converted to its field's type, such as letters in a number field, binding drops it without a word and the entity is saved with the field unset. Each of these should be reported to the caller or the user, not passed over.

The multipart check in SimpleController loops over the uploaded files and probably returns true as soon as it finds one with content. When the loop finds none, the fallback still returns true whenever the file map is non-empty and the first name is not null. That is true for any multipart form with file inputs, even if they are all blank. Once the loop has found no file with content, the honest answer is false, so I return false there. The single-file branch below it already checks the size, so I leave it unchanged.

The two stream-copy helpers catch Exception and call printStackTrace. The caller never learns that the file on disk is missing or truncated. I rethrow as the project's BaseException, with a message for copying and one for writing, and keep the cause. The finally blocks still close the streams. Callers that relied on these methods never throwing will now see the exception propagate. I still need to look at which controllers call them, to check whether that surfaces as a sensible error page.

In bind, binder.bind(request) records type-conversion failures as FieldErrors on the BindingResult, and nothing reads them. this.validate(entity) then runs against a field that is null or at its default. It probably reports validation problems by throwing ConstraintViolationException, and the views already know how to render that. So I turn each FieldError into a ConstraintViolation and throw the same exception type. Conversion errors then reach the user through the same path as validation errors. I considered adding a second error channel, but that would need handling in every view. The cost is that building the violations uses Hibernate Validator's internal ConstraintViolationImpl.forBeanValidation and PathImpl. That ties the code to the validator version, and it needs an unchecked cast of entity.getClass().

For edge cases, the path comes from error.getField(), so nested fields like "a.b" should map through createPathFromString. The rejected value is passed through. When conversion errors exist, the bean constraints do not run, so the user sees the format errors first. A test should bind "abc" to a numeric field and expect a ConstraintViolationException whose path is that field. It should also check that an all-empty multipart request reports no files, and that a failing output stream raises BaseException.